Saving and reloading a dock layout has no end-to-end coverage. A new test should save a layout, load it into a fresh run and check that windows and toolbars come back the same. That test needs to build a toolbar with buttons in the same way ToolBarTest does, without copying the setup code.

Today ToolBarTest.toolBar builds the JToolBar inline inside its Ui.get lambda. It creates one JButton per index, named after the bar, then wraps the bar in a DockFloatToolBar with initStates(DOCKTOP). The layout test I'm writing builds its own toolbars T1 and T2 inside Ui.run. Unlike ToolBarTest, it sets a dockable mask before initStates, so it cannot reuse toolBar() as it stands. It only needs the plain button bar.

So I'll lift the bar construction into a package-visible static buttons(name, count) that returns the JToolBar. toolBar keeps its behaviour and just calls it. The helper does no Ui threading of its own, so callers must already be on the Swing thread, as both toolBar and the layout test's build are. Button labels stay name plus index, so existing assertions that rely on them should not change. The real checks on the restored sides, sizes and sections belong in the layout test itself.